The Wi-Fi list screen and related location and track code call helpers that no longer match the shared utilities. These are `WifiUtils.CurrentWifiProvider.getConnectedWifi`, `AppConstants.maxHomeWifiCount()` and the location timing getters. The screens need to build again against the current `WifiUtils` and `AppConstants` APIs, with no change in behaviour: the same connected-Wi-Fi detection and the same home Wi-Fi limit.

In `bindWifiList`, `DeviceWlanListActivity2` gets the connected network through a nested `WifiUtils.CurrentWifiProvider` object. In `setupNavigation` it caps home Wi-Fi entries by comparing `adapter.itemCount` against `AppConstants.maxHomeWifiCount()` and shows `notice_max_home_wifi_count` once the limit is reached. Those accessors don't line up with how `WifiUtils` and `AppConstants` expose things now, so I'm calling `WifiUtils.getConnectedWifi(this)` directly and comparing against the `AppConstants.count5` property. I keep the `>=` comparison so the boundary doesn't move. I still need to confirm that `count5` holds the same value the old function returned. I could add a wrapper function back instead, but using the existing members avoids creating a second source for the same constant.

Other callers need the same treatment. `DeviceMapController` moves to `AppConstants.timeoutMillis` and `delayMillis`, and `DeviceTrackActivity` moves to `delayMillis`. The track screen's date picker moves to the bigkoo `TimePickerView`, which means `returnData()` replaces `confirm()`. A test should check two things. First, adding is refused at exactly the limit and allowed one entry below it. Second, the connected SSID is still matched into the list.